Several color constants in the theme package are named in PascalCase: CreamFFF6EB, Tranparent, MateBlack, Red98061C, White. This clashes with the lowerCamelCase naming the project wants for these properties, and lint or style checks probably flag it. The constants should be renamed to lowerCamelCase, and every screen and dialog that uses them should be updated so the build still compiles. Colors and behaviour must stay exactly as they are.

In this card-selection bottom sheet, StripeCardListDialog imports Tranparent and CreamFFF6EB from com.alvarix.ui.theme. It uses Tranparent as the CustomModalBottomSheet container color and as the outer Box background. It uses CreamFFF6EB for the rounded-top Column and for the inner card-list Column. The theme declarations are being renamed to lower camel case, so these imports and call sites break unless they follow the rename. I rename them to creamFFF6EB and tranparent. I keep the misspelling "tranparent" as it is. Fixing the spelling would be a separate rename that touches every caller again, and I want this change limited to casing.

Other names in the same import block are not lower camel case either, such as FredokaRegularFont, and PrimaryColor in sibling files. I leave those alone because only the color properties listed above are in scope. The same rename has to reach every other consumer: the verify-code dialog, the add-address dialog, the feedback screen, and probably more. A project-wide search for the old identifiers should turn up nothing when I am done. No runtime behaviour changes, so there is nothing new to unit-test. Compiling the whole module is the real check. A quick visual check or screenshot test of the sheet should still show a transparent container with the cream rounded panel.